On the About screen, tapping the privacy row opens the terms and conditions page, and the user agreement row opens the privacy policy. The two links are swapped. Each row should open its own document. The menu test should also check the exact privacy URL, because today it only checks that the link points somewhere under /docs/.

AgreementUrlSubscriber fills userAgreementUrl from getPrivacyPolicyUrl() and privacyUrl from getTermsAndConditionsUrl(). A comment there even records that the two end up crossed. So privacyCommand opens the terms page. The fix is to assign each field from its matching getter, not to swap which command reads which field. The fields' names already say what they should hold, and anything else that reads them probably assumes those names are correct. The early return on a null entity stays as it is, so a null body still leaves both stored URLs unchanged.

The existing menu test, aboutFetchesTheAgreementLinkAndOpensTheIntro, misses this bug because it only checks that the started WebViewActivity's url extra starts with the local backend's /docs/ prefix. I'll rename it to describe the privacy row and assert the exact URL, the backend port plus /docs/privacy. The rest of the test, where introCommand opens IntroActivity, stays unchanged. It's worth checking that the test backend really serves the privacy policy at that path.